The shared base activity, its adapter and the row models for this app's list screens have been reworked, and other screens now use the new base API. The device-add screen still uses the old hooks, binding access, adapter and request helpers, and the old field names on the device-or-hub row model, so it no longer builds. Its launcher entry points also still use the old names that callers no longer expect. Bring the screen in line with the new base API. Pairing, step navigation, item selection and the offline-hub rule must behave exactly as they do now.

This screen extends BaseSingleRecyclerViewActivity with ActivityDeviceAddBinding. It wires its click listeners in bindViews and has an empty onAfterBind. It reaches the binding through getBinding<ActivityDeviceAddBinding>(), builds rows in createItemXmlModel, fills the list with adapter.setItems, registers SDK calls through addRequest, and clears the spinner with setLoading(false). The base class and the shared row models have moved to new names. The other migrated screens, such as the timer-add and room-setting activities, now override initData, createItemModel and initRecyclerView, read the typed binding property, call adapter.setData and binding?.setModel, and use onClickListener and title on row models. Every old name here is now a dangling override or call.

The fix is a rename pass, not a redesign. The listener wiring moves into initData, which is where RoomSettingActivity does the same job. The empty post-bind hook becomes onReady. Each getBinding<ActivityDeviceAddBinding>() becomes the binding property, and the model is set with setModel. I could instead keep a local typed helper that imitates getBinding, but that would hide the migration and keep this screen out of step with the others. Direct binding?. access keeps the null-safety the old calls had. The one force-unwrap, in getRecyclerView, stays as it was, so it still throws if called before the layout is bound.

In createItemModel the DeviceOrHubItemXmlModel fields change meaning-preserving names: data becomes imageUri, name becomes title, visible becomes dividerVisible, and childItemClick becomes onClickListener. The branch logic must stay exactly the same. A type map takes its uri, name and checked state from checkedItemPosition. A hub Device gets R.drawable.ic_hub and a display name that gains an offline suffix when the hub is offline. A hub counts as checked only when it is online and matches checkedHostPosition, so an offline hub at the selected position still shows unchecked. The divider stays hidden, and a click still calls selectItem with the position, data and binding. The item_device_or_hub layout has to bind the new field names too; I need to check that it has been updated.

Elsewhere the changes are mechanical. setItems becomes setData for the type list and the host list. The two addRequest calls, the child-add request and bindDeviceToHome, become addSubscription, which probably keeps the same lifecycle-bound disposal; that is worth confirming in the base class. In the pairing-success branch, setLoading(false) becomes hideLoadingDialog(). The failure and hub-mode branches keep their animation and countDownTimer handling unchanged, including the cancel-then-onFinish call on back while hub mode is active.

The launcher changes go beyond this file. DeviceSettingActivity's startWithDevice is now start, called here with the device and room. This screen's own startWithRoom also becomes start(activity, room), beside the existing start in the companion. I have to check that the two overloads have different parameter lists so Kotlin can tell them apart. Every caller of startWithRoom, such as the room or home screens, has to move to the new name.

For tests, the build passing is the first check. Beyond that, the step-1 list should show type rows with the right titles and images, and only the selected one checked. The step-2 list should show hubs, with an offline hub never checked even at the selected index and a single hub auto-selected. Tapping a row should still select it. A successful pair should dismiss the loading dialog and show the success text. A failed pair should stop the rotation and show the failure text.